There is no check that opening a favourited YouTube song from the Favourites list actually loads that video in the player. We want the favourite-to-player path covered, so that a regression in how favourites hand their video to the player is caught.

FavoriteTest already drives the More screen into Favourites and covers the empty state. It has no case where a favourite exists and is tapped. I want a test that starts from More and reads the stored UserId from the MyPrefsFile prefs. It then marks song 3041 as a favourite through the same wsSongAddInFavourite web-service call the app uses. Going through that call, rather than seeding local state, keeps the server-side favourite path real. The test then clicks linFav, takes the next activity, and opens row 0 of listrelatedcontent. I start whatever intent that tap produces.

What the test should pin down is that the player's youtube_view fragment is showing the right cued video. In the test environment, that fragment's view is probably a TextView whose text reads "▶" followed by the video id. So I assert that the text is "\u25B6 ytLocal0001". That shows the favourite carried its video id all the way through, rather than only proving that some activity opened.